The alarm clock model has a boolean called "snoozed", read through isSnoozed(), but it does not say that an alarm is snoozed right now. It records whether snoozing is allowed for that alarm at all. Whether and how often the alarm has been snoozed is a separate matter, and the model already tracks a snooze count for it. The current name invites callers to treat the flag as live snooze state, which is easy to get wrong. Please rename the field, the constructor parameter and the getter so they say what the flag means. Keep behaviour and the parcelled form unchanged.

AlarmClock stores a boolean named snoozed. The constructor takes it and stores it unchecked, like the other primitives. isSnoozed() exposes it. writeToParcel writes it as an int, 1 or 0, right after the weekdays loop, and the Parcel constructor reads it back at the same position with readInt() == 1. The class also carries a snoozeCount. Next to that, "snoozed" reads like "currently in a snoozed state", when the value is really a per-alarm setting. That mismatch is the whole problem. The logic is fine; only the name misleads.

I will rename the field, the constructor parameter and the getter to snoozeEnabled and isSnoozeEnabled(). I could keep isSnoozed() as a deprecated alias that delegates to the new getter. But that leaves the misleading name callable, and the callers are few enough to update in the same pass. I also won't derive anything from snoozeCount. The two values mean different things and both stay stored as they are.

The parcelled layout must not move. Parcels are positional, so I keep the writeInt for this flag in the same slot, before ringtoneId, and the matching readInt in the same slot on the read side. Only the variable name changes. Any parcel written before the rename still reads back the same way. The constructor's parameter order and types stay the same, so positional call sites compile unchanged. Only code that calls the getter by name breaks. In AlarmChange, two places call clock.isSnoozed(): one builds the change from the clock's fields, the other feeds a builder via setRepeat. Both need to switch to isSnoozeEnabled(), and I'll search the rest of the project for other uses of the old getter.

A test should parcel an AlarmClock with the flag true and again with it false. It should check that isSnoozeEnabled() survives the round trip and that ringtoneId and snoozeCount still come back in their own slots. A check that the constructor argument lands in isSnoozeEnabled() would pin down that the rename didn't shift any values.